The tip dialogs and several other dialogs look up their buttons and page groups with a two-argument find-by-name-and-touchable call on the group. That call should no longer depend on the group class itself. Each dialog must still find the same actors and get the same touch behaviour.

In TipBaseDialog, the left and right arrows are fetched with group.findActor(name, Touchable.enabled), and their listeners are then cleared and replaced. The same overload also appears in TipTwoPageDialog, TipThreePageDialog, DesignDialogNew, TutoDialog, RateDialog, EndGameDialog and HandEndDialogNew. This overload is probably not part of the stock scene2d Group API, and the project's own code should own it. That would also fit removing the odd pane.isTopScollPaneY field use. I will move the lookup into a static helper in the geometry package that takes the group, the name and the Touchable. I am keeping the call sites nearly identical rather than inlining a findActor plus setTouchable at every place, because there are many call sites.

The helper must keep the overload's meaning, which is probably a plain lookup that then sets the actor's touchable. It should return null when nothing matches, so that the existing null checks in RateDialog, TutoDialog and HandEndDialogNew still behave the same. TipBaseDialog still requires left and right to exist. A test should check that the helper finds a nested child by name, applies the requested Touchable, and returns null for a missing name.